The picnic information screen carries leftovers that make it harder to read and maintain. The full-width rating dialog is sized with layout constants borrowed from the appcompat action bar, even though the dialog has nothing to do with an action bar. The code that opens the web page and review screens reaches its own context field through a needlessly qualified reference. I'd like this cleaned up alongside the same tidy-up in the other information screens. Behaviour must stay exactly as it is: same dialog size, same screens opened.

In PicnicInformationActivity, three click paths build an Intent with FLAG_ACTIVITY_NEW_TASK and launch it through `PicnicInformationActivity.this.mContext.startActivity(in1)`. Two of them open WebViewActivity and one opens ReviewActivity. These calls are made inside the activity's own methods, not from an anonymous class or lambda that could shadow the field, so the outer-class qualifier adds nothing. Plain `mContext.startActivity(in1)` resolves to the same field. I'll make that change in all three places and leave the surrounding connectivity check and `Util.noInternetDialog` fallback alone.

The dialog code calls `dialog.show()` and then `dialog.getWindow().setLayout(ActionBar.LayoutParams.MATCH_PARENT, ActionBar.LayoutParams.WRAP_CONTENT)`. The values come from androidx's ActionBar.LayoutParams, which only inherits the sizing constants. That ties the file to an action-bar class for no reason. The neutral source is `ViewGroup.LayoutParams`. The MATCH_PARENT and WRAP_CONTENT constants are inherited, so the values are identical and the window gets the same dimensions. I'm switching to `ViewGroup.LayoutParams` and adding its import. This was the only use of the ActionBar import here, so I'm dropping that import.

The call stays after show(), as the existing comment explains, so that the dialog spans the full screen width. The same swap applies in FoodInformationActivity's dialog. The same qualifier removal applies in PmpmlActivity's button handlers. I'll still check any other activity that uses ActionBar.LayoutParams or the qualified-context form so the cleanup is consistent.

Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should pin two things: the rating dialog still opens full width with wrapped height, and the web-view and review screens still launch with the expected extras.